DividerView only sets up its paint when it is built with the two-argument (context, attrs) constructor. A view created in code from just a context, or with a default style attribute, has a null paint and draws nothing useful. Every constructor should produce a working divider, using defaults when no attributes are given.

Today the two-argument constructor reads R.styleable.DividerView from the theme with a default style attribute of 0. It then works out values such as dashGap and dashLength and builds the paint. The single-argument and three-argument constructors only call super. Their views never get a paint, as the class comment admits. The fix is to move the body of the two-argument constructor into a private init(context, attrs, defStyleAttr) and have all three constructors call it. The three-argument constructor should pass its real defStyleAttr into obtainStyledAttributes so theme styles apply.

I could chain the constructors with this(...), but that would call the wrong super overload and drop defStyleAttr. A shared init avoids both problems. obtainStyledAttributes accepts null attrs and falls back to defaults, so the context-only path works. The doc comment needs updating too. A test should build the view with each constructor and check that it draws without a null paint.